Every Wi-Fi device found during discovery shows up as an "AC controller" with the AC icon, whatever it really is. A horizontal blind curtain, for example, is listed and added as an AC controller. Each discovered device should keep the icon, name and type of its own kind. Only devices of an unrecognized kind should fall back to being shown as the AC controller.

In the method that builds the discovered Wi-Fi entry, the type branches compare the prefix of deviceData.type_device before the first "-" against each DeviceType short name. A matching branch sets mIconId and name_device, for example R.drawable.horizontal_blind and "Curtain Controller " for BLIND_CURTAIN_H. After the chain, three unconditional assignments overwrite the icon with R.mipmap.ic_ac, the name with "AC controller " plus strId, and type_device with the SMART_WIFI_AC_CONTROLLER short name plus "-01". So every branch's work is thrown away. The fix is to move those three assignments into a final else, so they only act as the fallback for unmatched types. Deleting them would leave unknown types with no icon and no usable type, and adding type_device to each branch is not needed, because matched entries presumably already carry their own type. The map still uses Integer.valueOf on strId with radix 16, which throws when strId is not hex. That stays as it is.

The add-device test helper also has to stop assuming the AC id. It should take the id from the simulated ESP device's strId, so the same flow can add a curtain and check that its icon, name and type survive rather than being rewritten as the AC.